The bill status paging endpoint `getBillStatusPageByParam` quietly ignores a time parameter it can't parse, such as `endTime=bad`. It then returns results as if that bound had never been given, and the caller can't tell. A malformed time should be refused with a 400. A valid start time alone should still filter as before.

Today, when `getBillStatusPageByParam` gets an `endTime` it can't parse, it leaves that bound unset and carries on. The existing test even states this: "a bad time leaves its bound unset". A request with a good `startTime` and `endTime=bad` comes back with a count of 1, the same as asking with the start time alone. A typo in a date range therefore silently widens the query. I'd rather the caller learn about the mistake than get plausible but wrong data.

I'll make the parsing failure surface as a 400 response instead of swallowing it. Only a supplied, non-parsable time should be rejected. An absent bound must stay optional, and `count` handling must not change. The test should pin down three things. A valid `startTime` alone still yields a count of 1. Adding `endTime=bad` gives status 400. An explicit `count=7` is still kept.